Gs1DigitalLink still reaches into the gs12 package through the old DigitalLinkParser entry points: validate for its validation and try-parse paths, parse for parsing and for reassigning a link's value. The gs12 package is being reorganised around clearer names, and this class should keep working against it. Public behaviour must not change. Parsing should still throw on bad input without touching current state, the try paths should still report through a ValidationResult, and the encode type should stay untouched when a value is reassigned.

Right now Gs1DigitalLink leans on DigitalLinkParser in four places. The validation method and tryParse call DigitalLinkParser.validate, which fills a one-slot Gs1DigitalLink array and returns a ValidationResult. The static parse method and the value setter call DigitalLinkParser.parse, which returns a parsed link or throws. The gs12 package is moving to new names, and not all of them are Gs1-prefixed. Other code in the package is already being brought in line, for example Gs1ElementStringParser and Gs1Validator now take Gs1ValidationLevel, so this class needs to follow the parser's new names.

I'll point each call at Gs1DigitalLinkParser. The validate style calls become tryParseUri and the throwing calls become parseUri, keeping the same argument shapes. That way the out-array pattern and the ValidationResult contract stay exactly as they are. I won't add a compatibility alias under the old name, because two ways into the same parser would only invite drift. The null checks before each call stay as written: the throwing paths raise NullPointerException and tryParse returns false. The setter still parses before it clears components, so a parse failure leaves the current state alone.

Any other callers of DigitalLinkParser probably need the same rename, and that still needs a look across the project. Tests should pin down four things. A valid URI parses to the same components and primary key as before. An invalid URI makes tryParse return false with a non-valid result. A throwing parse inside the setter leaves the components unchanged. A null value behaves exactly as it did before.